The message list screen chooses its title and its item-click behaviour by comparing the page type against bare numbers: 3 for health reports, 4 for feedback and 5 for family invitations. Readers have to rely on a comment to know what each number means, and the numbers could silently drift from the values the presenter uses when it sets up the page. I want these branches to use the shared, named page-type values from the presenter, so the code reads clearly and stays consistent with the presenter. Behaviour must not change.

Today `MessageListActivity` switches on `mPageType` in two places. One is `initLabelLanguage`, which picks the title string. The other is the item click handler, which opens `HealthReportNewActivity`, opens `FeedbackReplyActivity`, or handles a `FamilyMessageBean`. Both switches match on literal 3, 4 and 5, and a comment explains what they stand for. The presenter is probably the component that decides or interprets these page types. If the activity keeps its own copy of the numbers, a later renumbering in one place would quietly send a page down the wrong branch.

I will refer to `MessageListPresenter.PAGE_HEALTH_REPORT`, `PAGE_FEEDBACK` and `PAGE_FAMILY` in place of the literals. I need to confirm these exist in the presenter and hold 3, 4 and 5. I could define private constants in the activity instead, but that only moves the duplication around. An enum would be heavier because `mPageType` arrives as an int, probably from an intent extra. Reusing the presenter's values keeps one source of truth. For Kotlin `when` branches to behave exactly as they do now, the constants need to be Ints with the same values.

The branch bodies do not change, and page types outside these three still match no branch, as they do now. The comment next to the title switch can stay, but it is now redundant. I should also look for other callers that start this activity with raw numbers, since they would benefit from the same names. A test should pin that each named constant still equals its old number. It should also check that each page type shows the expected title and opens the expected detail screen when an item is clicked.